The network request classes name their local variables inconsistently. The request parameter map is called `map`. The parsed response object is `jsonobject`, the array is `jsonarray`, and the caught exception is `jsonexception`. All of these sit beside camelCase names such as `cardObject`, `movieObject` and `errorMessage`. This makes the parsing code harder to read and search, and harder to keep consistent.

I want the card play discount request and the related request classes, such as the seat status and movie list requests, to use clear camelCase names throughout. Behaviour must stay exactly the same: the same requests are built, the same fields are parsed, and the same results are returned.

In `CardPlayDiscountRequest`, the constructor fills a raw `HashMap` called `map` with cardId, showId, source, sid, pver and group. It then passes that map to `buildUrl` together with the cine-card-play-discount path. `parseResponse` builds a `JSONObject` named `jsonobject` and checks whether `status` is "0". If so, it reads `msg` and `errcode`, and it sets `sessionExpired` for 504524. Otherwise it re-parses `data` into `cardObject` and fills `CardData`. The catch block names its `JSONException` `jsonexception`. None of this is wrong. The names are simply all-lowercase, while the neighbouring names are camelCase, and `map` says nothing about what the map holds.

I'm renaming `map` to `params`, `jsonobject` to `jsonObject`, and the exception to `e`, which is the usual short name for a catch variable that is only printed. I'm keeping the changes to local identifiers only. I won't touch the raw `Map`/`HashMap` types or the `StringBuilder` logging. I also won't restructure the `Integer.valueOf(...).intValue()` parse. Changing those could alter behaviour or widen the review, and the goal here is a rename with no semantic change.

The same naming appears in other request classes, so they should change together to keep things consistent. In `SeatStatusRequest`, `jsonobject` is used many times across the status, data, count, maxy and maxx reads, and the exception also gets renamed. In `MovieListRequest`, `jsonarray` becomes `jsonArray` as well, next to `jsonObject` and `e`. With every use renamed in the same change, nothing is left referring to the old names. Other request subclasses probably share the pattern and may still need a look.

Since these are pure local renames, the risk is low. The one thing to check is that each occurrence is updated, including the ones inside nested blocks, so the code still compiles. I also need to make sure no new name shadows a field: `params` and `e` should not collide with anything inherited from `NetworkRequest`. Tests are probably already adequate. If any exist, they should confirm that the built `requestUrl` and the parse results are unchanged. That means checking the `sessionExpired` flag for errcode 504524, the `CardData` fields, the seat grid, and the movie list for a fixed sample response.